The e-KTP reading on the ownership verification screen is only checked for a tag that is not an e-KTP at all. Nobody verifies what happens when a real IsoDep card is held to the phone. A card that refuses the e-KTP folder should leave the sheet in its unidentified state. A genuine e-KTP, whose photo arrives as a length prefix and several chunks each ending in status 9000, should end with the sheet showing the identified state and the card's photo at the right size and colour. Today that path is untested and does not reliably produce a clean photo.

The ownership verification test has one NFC case. It builds a mock Tag with only NFC-A technology and checks that the bottom sheet keeps waiting. The real reader in the activity, readEktpFromIntent, is never exercised. That reader opens IsoDep, reads two length bytes plus the first bytes of the photo, then reads later chunks of at most 112 bytes. It rebuilds an image after each chunk and saves it as EKTP plus the tag id. showEktpPhoto(id) later loads that file and switches to the identified state.

To drive this from a host test, I need a card that answers commands. Every IsoDep the app opens should pull its responses from one shared queue of byte arrays that the test fills beforehand, so I add a Robolectric shadow of IsoDep for that. It probably also has to be listed in the test's shadow configuration, which I still need to check. The tag-building code is already inline in the existing case. I pull it into a small tap(id, tech) helper that takes the technology (1 for NFC-A, 3 for IsoDep), so each case is one line. Using different ids per tap keeps the saved files apart.

Writing the test against the reader exposes real faults. The first chunk is copied from offset 2 with length response.length-2, so the two trailing status bytes 90 00 end up inside the photo data. The copy must stop before them, which means length response.length-4. While data is still partial, the decoded bitmap can be null. The loop should then simply continue to the next chunk instead of opening a file for it. A refused card is the other problem: showEktpPhoto only checks that the id is non-empty and then tries to load a file that was never written. It should also require that the file exists, so a refused card falls back to the placeholder. On an IOException the connection stays open, and closing the tag there costs little.

The refused card gets a single 6A 82 answer and must end with imgUnidentified visible. For the good card I start from a JPEG written by the test's jpeg helper in a flat colour, 0xFF3366CC. The card's photo begins with the tables, so I keep the two SOI bytes and skip every segment before the first DB marker. I prefix the result with a two-byte big-endian length. Then I queue two plain 9000 answers for the selects, followed by a first chunk of 8 data bytes and later chunks of up to 112, each followed by 9000. This matches the offsets the activity comments describe.

I considered feeding an already-saved file and only testing showEktpPhoto. That would miss exactly the status-byte and partial-decode problems, so the full byte stream is worth building. Stripping the header segments matters because the card's format lacks them. If the decoder failed on that, the test should show it.

The test should pin down several things. The latest dialog shows imgIdentified. The drawable in imgFotoKtp is a bitmap 64 pixels wide. A pixel inside it is close to 33/66/CC, with the summed channel difference under 12 because JPEG is lossy. If stray status bytes got into the data, or a null bitmap got saved, one of these checks should catch it. The existing checks that the adapter is disabled on pause stay at the end.